In the distance dialog, the per-pixel scale goes wrong when the measured pixel distance is zero, for example when both points sit on the same pixel. It should report a zero scale, as it already does for a null or zero distance, and not a non-finite value.

Right now getPerPixel in DistPanel returns 0.0 when the NauticalMile is null or its value is zero. Otherwise it divides the value by getPixelDistance(). If the pixel distance is zero while the nautical-mile value is not, the double division yields Infinity (or NaN if the value is also NaN). That value then spreads into whatever shows or stores the scale. The fix is to treat a zero pixel distance the same way as the existing degenerate cases and return 0.0 from the same guard. I'm choosing this over throwing or clamping because the method already uses zero to mean "no usable scale", and callers probably already handle that.

I'll also update the comment so it names the new case. getPixelDistance() gets called twice, which is fine as long as it has no side effects; that needs a quick check. A test should cover three cases: a nonzero distance over zero pixels returns 0.0, a null distance still returns 0.0, and 5 nautical miles over 50 px still gives 0.1.